The presenter members injectors, CouponPresenterMembersInjector among them, declare their image loader dependency as com.jess.arms.http.imageloader.c_2. That name is unclear, and it does not match the ImageLoader type that presenters and the rest of the project expect for image loading. The injector's field, constructor, create factory and injectImageLoader helper should all take the project's ImageLoader type, written the same readable way as RxErrorHandler and AppManager. The goal is that these injectors line up with the binding the dependency graph actually provides. Then presenters get their image loader wired correctly, and the code reads plainly.

CouponPresenterMembersInjector holds four providers: RxErrorHandler, Application, the image loader and AppManager. It hands them to the CouponPresenter fields in injectMembers and in the static inject helpers. Three of those providers use imported, readable types. The image loader alone uses a fully qualified reference to com.jess.arms.http.imageloader.c_2. That type shows up in the field declaration, in the constructor and create signatures, and in injectImageLoader. The presenter's imageLoader field is probably typed as ImageLoader, and the module probably provides ImageLoader. If so, the c_2 reference either fails to resolve or fails to match the binding, so I still need to check CouponPresenter's field and the providing module.

I'll import com.jess.arms.http.imageloader.ImageLoader and use it in all four spots. A type alias or a wrapper doesn't fit here, because the injector only passes the value through. The declared type must be exactly the field's type and the bound key, or Dagger's graph and the assignments won't line up. The parameter order of the constructor and of create stays the same: rxErrorHandler, application, imageLoader, appManager. Existing callers in the generated component still compile as long as they pass an ImageLoader provider. The doc comment saying that providers are stored and read only in injectMembers stays accurate too.

The same bad reference appears in CollectionPresenterMembersInjector, CertificationPresenterMembersInjector, CityLocatePresenterMembersInjector and ComparePresenterMembersInjector, and likely in other injectors too. I'll change them all the same way and then search for any c_2 that's left. A test should build the component and check that CouponPresenter.imageLoader is the same ImageLoader instance the app module provides. It should also confirm that injectImageLoader assigns the value it's given.